The FGTS requests repository builds its asynchronous result with single-letter calls (d_2, fd.a_2, e, a, b, c, id.a_2.a) whose meaning is unclear. Readers can't tell which thread the call runs on, where results arrive, or what happens to an error nobody is listening for. The sibling repositories use the same pattern. I want listRequests written against the standard RxJava 3 API (Single, scheduler choice, emitter calls, global error hook) so it reads plainly. Behaviour must not change: same threads, same 204 shortcut, same error routing.

Today listRequests returns a d_2 built by fd.a_2. Inside, it calls the service, applies e(jd.a_2.a) and a(wc.b_2.a()), then b with a success lambda and an error lambda. On success, a 204 emits a fresh FgtsRequestsResponse.Main through emitter.b. If newInstance throws, or the status is anything else, it goes to handleCallback with false. A null response becomes a bare Throwable. Both that Throwable and any call failure go to emitter.c, and if c returns false, to id.a_2.a. Read in context, these are Single, Single.create, subscribeOn(io), observeOn(main thread), subscribe, onSuccess, tryOnError and RxJavaPlugins.onError. The names just don't say so.

I'll spell out those RxJava 3 names and leave the control flow alone. I won't restructure the 204 handling or add a helper here. The sibling repositories follow the same shape, so a pure rename keeps them easy to compare. Changing the flow would make behaviour differences harder to spot. Two details must survive. The null-response error stays a Throwable with no message. The fallback to the global error hook must still fire only when tryOnError rejects the error, so an error after disposal is not silently lost.

Other code has to line up, and I still need to check it. The FgtsRequestsRepository interface probably has to declare Single as the return type. The service's listRequests must return an RxJava 3 type that has subscribeOn and observeOn. handleCallback in BaseRepository must accept a SingleEmitter. A test should pin down four cases: a 204 emits a Main instance, a null response errors with a message-less Throwable, a transport error reaches the subscriber, and other statuses reach handleCallback. It will need scheduler overrides so the io and main-thread schedulers run synchronously.